On the story video detail screen, looping the foreground video and the mute toggle silently do nothing on the current player. The video should repeat, and tapping mute should change its volume as before. The mute icon already switches, so the broken playback behaviour is confusing.

Both enableLoopPlayback and the mute handler cast exoPlayerManager?.player to SimpleExoPlayer with a safe cast. The loop method returns early when the cast yields null, and the mute path skips setting volume. The icon in ivMute still flips between R.mipmap.jy and R.mipmap.wf. So if the player the manager holds is no longer a SimpleExoPlayer, and that is probably what happens after the player setup changes, neither feature works and nothing reports it. I want to drop the cast and set repeatMode and volume directly on the manager's player. This requires the manager to expose a type that has both properties, so its declared type likely needs changing in the manager as well.

Adding another cast to the newer class would just move the same silent-failure trap. A null player still returns early or skips, which is fine. A test should pin down that after enabling loop the player reports Player.REPEAT_MODE_ONE, and that muting sets volume to 0f and unmuting sets it to 1f.